When a screen opens the text-reading screen to get a tag or reference, the typed text never reaches it. The callers only accept a result marked as CommonStatusCodes.SUCCESS, and the reading screen reports something else. The text should be delivered so those fields fill in.

Today the confirm button in OcrCaptureActivity puts the typed text under the TextBlockObject extra and finishes with setResult(RESULT_OK, data). The screens that launch it probably follow the usual pattern for the camera text reader and compare the result code with CommonStatusCodes.SUCCESS. RESULT_OK and that constant are different values, so each caller treats the reply as a failure and discards the extra. I could edit every caller to accept RESULT_OK instead. But there are several callers, and they already share one convention. Fixing the single place that answers them is smaller and keeps them consistent. I'll return CommonStatusCodes.SUCCESS, import it from the gms common API, and say in the class comment that callers check for it.

The Play services common library has to be available at build time, so the dependencies need a look. The back button returns no intent at all, so callers should still check that data is not null before reading the extra. A Robolectric test should start the activity for a result, type some text, and click the button. It should then assert that the result code is CommonStatusCodes.SUCCESS and that the String extra holds exactly the typed text.